Many Robolectric tests log a phone number in the same way. Each asks `LoginNetRepository` for an SMS code, waits for it, logs in with the code the fake server recorded, and waits again. That sequence is copied into VipPurchaseTest, MineAccountTest, WXPayEntryActivityTest, DubRealNameTest and several test helper classes. Because of the copies, a change to the login flow means editing every one, and they can drift apart. I want one shared way for any test to log a phone in, and I want every existing test to use it with unchanged behaviour.

Today VipPurchaseTest has its own private `logIn(phone)`. It builds a `LoginNetRepository` and calls `getPhoneCode`. It then waits with `TestBackend.idleUntil` until `smsSuccessData` has a value, calls `loginByPhone` with `state.lastSmsCode(phone)`, and waits until `loginSuccessData` has a value. The same five steps appear in MyVoices, DubTab (which takes the `BackendServer` as a parameter), HomeScreen, MineAccountTest, WXPayEntryActivityTest and DubRealNameTest. Sometimes they sit in a helper and sometimes inline. Some of them reach the state through a static field and others through `state()` or `server.state()`. The duplication is the whole problem.

`TestBackend` already owns `idleUntil` and the server, so it is the natural home for a static `login(phone)`. It can read the SMS code from its own `server.state()`, which means callers no longer pass a server or state. I prefer this to keeping one of the existing helpers, such as `MyVoices.login` or `DubTab.login`. Those are package-private or tied to a particular feature area, and other tests would have to depend on them. The wrappers that return more than a login, HomeScreen's user id and MineAccountTest's token, stay as they are. Only their bodies delegate to the shared method. DubTab's own `login` and MyVoices's `login` go away, and their callers need checking across the project. DubTab.open, for example, has to call `TestBackend.login(phone)` directly.

Once the copies are gone, the `LoginNetRepository` imports in the test files become unused and can be removed. The `RuntimeEnvironment` import can also go wherever nothing else uses it. DubRealNameTest still uses it for granting permissions, so it stays there. No new test is needed. The existing tests that log in are the check: VipPurchaseTest, the account test, the payment test and the dub tests should pass exactly as before.